The message handler for the playing screen shows and hides dozens of views by passing bare integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The difference between 4 and 8 is easy to misread, because one keeps the view's layout space and the other collapses it. The same habit runs through other classes in the game. I want every visibility call in this handler to say its intent by name. Runtime behaviour must stay exactly the same, so the next person who touches a message branch can tell at a glance what each view is meant to do.

PlayingMessageHandler.handleMessage branches on paramMessage.what: 1017, 1076, 1013, 1012, 1008 and others. Nearly every branch toggles views on the Playing instance with literal visibility values. The 1017 branch sets seatBidViews, bidTimerViews and seatMarkerViews to 8 in a loop. It sets waitingView to 4 and the four player panels to 0, then trumpCardView and the bid labels to 4, and the seatCardViews and trumpRevealView to 8. The 1013 branch makes the bid popup, its options and both action buttons 0. The card-played branch hides the four seat timers, turnArrow, turnLabel, statusText and hintView with 8. The reveal branch shows revealLayout and revealShownView and hides revealHiddenView.

Nothing is broken at runtime. The problem is that the numbers carry meaning the reader has to supply. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The 4-versus-8 distinction matters for layout. Using 4 for trumpCardView and the bid labels at deal time keeps their space reserved. Using 8 for the seat cards collapses them. I want that intent stated, not decoded.

The fix is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. These are compile-time constants with the same values, so the bytecode is effectively unchanged. I could add comments beside each call, as PurchaseFailedDialogRunnable does with its "Visibility 8 is View.GONE" note, but comments drift and the constants explain themselves. A helper such as a show/hide method on Playing would also read well. It would add indirection, though, and change the call shape for no behavioural gain, so I'll stay with the framework constants.

Edge cases are mostly about transcription mistakes. I must not turn a 4 into GONE or an 8 into INVISIBLE. That would change layout, for example by shifting the bid labels when they reappear in branch 1013. I'll also leave the other integer arguments alone. Message codes like 1017, the setTurnState(1) call, and the seat indices in seatCardViews[0..3] are not visibility values. The dealer-seat remapping and the turnTime division by 1000 also stay as they are.

The same cleanup fits the sibling classes, and they get it at the same time. DealerIconUpdater sets the four dealer icons to GONE, then shows at most one. StoreListAdapter toggles nameText and uses setTextSize(0, …). PurchaseFailedDialogRunnable has unit 0, gravity 17 and -2 layout sizes. There the matching constants are TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. Other files probably carry the same literals and still need a look.

For verification, a UI test can drive a 1017 message and assert the resulting states. seatCardViews and trumpRevealView should be GONE, trumpCardView and the bid labels INVISIBLE, and the player panels and tableCenterLayout VISIBLE. A 1013 message should make the bid popup, bidOption1 through bidOption4, bidInfo and both action buttons VISIBLE. The card-played branch should leave the seat timers, turnArrow, turnLabel, statusText and hintView GONE. Pinning these states guards against any slip between INVISIBLE and GONE during the rename.